Several card and address screens each declare their own nested LiveData observer adapter that does the same thing: wrap a callback and observe an ApiResult. ApiResult and JsonParser are also imported from several different packages. We want one shared observer and one canonical location for each, so handlers stop depending on activity internals.

Right now this handler imports ApiResult and JsonParser from app.data, and it uses CallbackObserver nested inside CajaTarjetaSearsAddActivity. The sibling handlers use their own copies. CajaTarjetaCreditoDireccionActivity has OnDataObserver, CajaTarjetaCreditoDireccionAddActivity has LiveDataObserverAdapter, and the direcciones package has ObserverCallback. Each one is probably just a LiveData Observer that forwards the value to a callback, but I still need to check that none of them does anything extra before I treat them as the same. The scattered packages (app.data, app.api, app.network, network) probably point at the same ApiResult type. I am settling on api.ApiResult and app.network.JsonParser.

I could keep one of the nested activity classes and point every handler at it. That would still tie handlers to an unrelated activity, so I am moving to a shared app.address.ui.CallbackObserver instead. The class keeps that simple name, so the constructor calls in this file do not change. Every other caller of the nested adapters has to switch over too, and then those nested adapters can go away. I also still need to look at CajaTarjetaDireccionAddHandler, which moves from CajaHTTPHandler to CajaTarjetaAddStateHandler. A test should confirm that the shared observer passes each emitted ApiResult to its callback exactly once.